On the square details screen, tapping like, comment or share before the post details have finished loading (or after the load has failed) crashes the app. The same crash can happen when a details response comes back empty. These buttons should do nothing until the details are available, and a missing response should not bring the screen down.

The click handlers read state that is only filled in once the details request succeeds. The like handler calls isLike.equals("0") directly, so a null isLike throws. The comment handler reads object.getSuserId() after the SSO login check, and the share handler reads object.getShareHref() before anything else, so a null object throws in both. In the response callback's else branch, maxItem is set from squareDetailsResponse.getTotal() with no check. Yet the next line already guards squareDetailsResponse against null before touching its list, which shows a null response is expected there.

The simplest fix is an early return in each handler when its data is missing. I won't build a placeholder share link or make up a default like state. In the comment path, parentID and topicID are still reset to "0" before the return. That is harmless. For maxItem, I only assign it when the response is non-null, so it keeps its previous value otherwise. Tests should tap like, comment and share with null details and expect no crash and no like-icon change. They should also feed a null response to the callback and check that maxItem stays the same and no exception is thrown.